On the company home screen, both the room list and the sub-room list are built with a fixed value of 16 as the last argument to HomeComponentAdapter. This forces a setting on the items that these lists should not have. Both lists should instead get the adapter's default behaviour for that last argument, so rooms and sub-rooms display and behave as intended.

Right now setupRoomList builds a HomeComponentAdapter from groupRooms with type 23 and a RoomClickListener, and setupSubRoomList builds one from subRooms with type 24 and a Q_2 listener. Both pass 16 as the final argument. The name of that parameter and what 16 means are unclear from this code. What I can see is that the same hardcoded value goes to both list types, while the problem is that these lists should not be getting it. I probably need to check the adapter's constructor to confirm that the last parameter is nullable and that null means "no override, use the default." I also want to confirm that no other part of the room-list setup depends on the value being 16.

The smallest fix is to pass null in both places and leave the adapter itself alone. Other screens probably use it with a real value, so changing its default could affect them. Everything else in these functions stays as it is: the type codes, the click listeners, and the grid-versus-single-row decision for sub-rooms. A test should build both lists and check that room and sub-room items display and respond to clicks as expected without the forced value. It should also cover an empty sub-room list and one large enough to use the two-row grid.